The journey date picker misbehaves in three ways. Around daylight-saving changes the strip of dates can skip or repeat a day. A date the user saved earlier is not highlighted when its day or month is a single digit, for example the 5th or anything in March. Swiping forward can scroll far past the last page of dates. If no date has been saved yet, the picker should simply show nothing selected instead of failing. The strip should list every calendar day exactly once, show the saved date, and stop paging at the real end.

buildDateList walks from the start date to the end date by adding a fixed oneDayMillis to currentMillis on each step. Days are not always that long. When a daylight-saving change falls inside the range, the running timestamp drifts an hour off midnight. Depending on how each entry is derived from currentMillis, that drift can probably produce a repeated date or a missing last day. I'll step with a Calendar instead: load currentMillis into it, add one DAY_OF_MONTH, and read the result back. That keeps the walk on calendar days. Trying to correct the millisecond arithmetic would be more fragile. The doc comment that mentions 86,400,000 ms needs rewording to match.

markSelectedDate splits the stored jDate, which is in "yyyy-MM-dd" form, and compares each part with model.date.toString() and model.month.toString(). Those values are Ints, so "5" is never equal to "05", and single-digit days and months never match. Trimming leading zeros from the stored day and month before comparing is the smallest fix. Parsing the parts to Int would also work, but it brings a NumberFormatException path I don't want here. The year has four digits, so I'll leave it as it is. I'll also bail out early when jDate is null. Before that I'll reset Constants.unselectedValue to -1, so an index from an earlier run doesn't stay highlighted when nothing matches. That global is read during cell building, so I need to check it is written only here and that -1 really means "none". A stored date with fewer than three parts still throws, and the comment will keep saying so.

In the fling handler, a forward swipe caps currentPage at dateItems.size - 1. That counts days, not pages. Each page scrolls itemWidth * 5, so the real last page index is (size - 1) / 5 with integer division. With 12 dates that gives pages 0 to 2. The backward branch and the page math elsewhere still need a quick look to make sure they use the same five-per-page assumption.

Tests should cover several cases. Build a range that spans a DST transition in a zone that observes it, and assert the count is end minus start plus one days, with no duplicates. Check that "2024-03-05" selects the index for March 5. Check that a null jDate leaves unselectedValue at -1. Check that repeated forward flings on 12 items stop at page 2.